The resource-jobs tests for config part 002 cover how an SSID takes from or names what other services hold: address pools, number pools, zones, user groups, ACL templates and flow-queue profiles. Time templates are missing from that list. Nothing checks that an SSID created under one time template, then updated to name another, ends up related to the new template only. If the old relation lingers, deleting or editing the first template would still see the SSID as a user of it. We want this path pinned, run from the program's start through the config framework's entry, like the other resource jobs.

The test class describes its scope in its class comment and exercises each kind of resource by creating objects through config("apssid", object(site, EConfigObjectType.DEVICE_GROUP, ...), body). Templates are seeded per tenant under the TENANT constant. ACL templates are already covered, including the "not exist" validator error. Time templates have no case at all. An SSID can carry a timeTemplateId. The profile-relation API records which policy uses which template, and it is queried through IProfileRelApi.getInstance().getProfileRelByTemplateId.

What I care about is the update path. Creating an SSID with a template and checking that a relation appears is easy, but it proves little. The real risk is an update that adds the new relation and leaves the old one in place. So the test creates two TimeRangeEntity templates, each with a random id and the test tenant, and registers them through ITimeRangeApi.getInstance().putTimeTemplate. It creates the SSID on the first template. It reads the SSID's policy id back from the first template's relation rather than guessing it. It then sends an update with that id and the second template.

After the update, the assertions are exact. The first template's relations must equal an empty list, not just lack this id. The second template's first relation must carry the same policy id. Comparing the policy ids shows that the relation moved with the SSID and that no new SSID was created.

To build the body, I reuse the existing ssid("lobby", "", "\"mode\":\"portalDisable\"") helper and strip its opening brace. That lets me put timeTemplateId in front, and on update the id as well, without a second body builder. Portal is disabled so that no portal or ACL lookups interfere. A fresh site UUID and fresh template ids keep this case apart from the others in the shared started context. Whether putTimeTemplate and the profile-relation lookups are reachable from the started program in this form still needs a look. The time-range API may need registering or stubbing elsewhere for the test to run.

Besides the test, the class comment has to list time templates among the resources it covers, and the imports for IProfileRelApi, ITimeRangeApi and TimeRangeEntity come in. If the test shows that the old relation survives the update, the fix belongs in the SSID update handling. In that case it is probably a delete of the relations tied to the policy before the new ones are written, and I would check that before changing anything.